Robolectric tests in this suite open activities through the shared open helper and never tear them down. A viewer left running by one test can then draw another test's static lists, so results depend on test order. Each test should leave no screens behind when it finishes.

Right now MainScreensTest.open builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper, and returns only the activity. The controller is dropped, so nothing ever destroys the screen. Since the viewers work from static lists, a screen left alive from one test can still be drawing when a later test fills those lists. I'll make open record each controller in a shared list and add a closeAll that destroys them in reverse order of opening, then clears the list. Reverse order means later screens, which are often opened on top of earlier ones, go down first.

Each test class that calls open needs an @After that calls closeAll. That covers ScreensReachTest, StatusSaverTest and WhatsAppPicturesTest, and probably MainScreensTest as well, which still needs a look. Cleaning up in @After rather than in each test makes sure it runs even when a test fails. The way to pin this down is to run the suite in varied orders and confirm that nothing depends on an earlier test's screens.